In the alarm preference screen, saving a new alarm setting should switch the alarm on if it is currently off. Right now the code looks at whether vibration is on, not whether the alarm is on. So the alarm can stay off after being set, or the enable logic runs for no reason, depending on the vibrate setting.

In both save paths, the code commits the editor, and in the second it first writes "ALARM_ENABLED" as true. Then, under the "Save the pref" comment, it checks `!m_chkVibrate.isChecked()` before calling `m_chkEnabled.setChecked(true)` and `m_hAlarm.setEnabled(true)`. The checked box is the wrong one. Whether the enabled checkbox and the alarm object get turned on depends on the vibrate checkbox.

The fix is to test `m_chkEnabled.isChecked()` in both places. The block exists to flip the enabled box on when it is off, so this matches what it does. The change only corrects the condition and leaves the body alone.

The same copy-paste mistake probably appears elsewhere in the class or in related activities. I should look for other places where `m_chkVibrate` guards an enable action.

A test should set enabled off and vibrate on, save an alarm time, and expect both the checkbox and `m_hAlarm` to end up enabled. It should also check that an already-enabled alarm is left as it is.